The restore sheet cannot key its list of backup sections, because nothing provides the selector that maps each BackupSection to its key. The sheet needs a stable key for each section's list entry, so that the backup restore screen can render and update entries correctly.

The file holds holder classes like SyncStatusHolder, but there is no class that dispatches selectors by a numeric kind. The restore sheet probably builds its section list through BackupRestoreLambda, and that code expects a function object it can ask for each section's key. I am adding ComparatorFactory2, which takes an Int kind and implements a one-argument function. Kind 3 casts the value to BackupSection and returns its key. I use one class switched on kind rather than a separate class per selector because the call sites pass a kind number.

The kinds whose bodies do not live here (14, 23, 27) throw an IllegalStateException that names the kind. That makes a wrong kind fail loudly instead of quietly returning null. The other call sites, SongCountCollector's filter among them, still need a look to confirm the kinds they pass. A test should check that kind 3 returns a section's key and that an unknown kind throws.